The service on/off switches coming back from the server are read from differently named maps across screens, and this adapter is one of them. The activity button and the campus-prefix decision should read from the single shared switch map and campus flag that the rest of the app now uses. Otherwise a switch set in one place would not reach this list.

In the today-course adapter, the location text puts the campus name xq in front of skdd only when `BaseApplication.campusPrefixFlag` equals "0" and xq is non-empty. A null xq falls into the outer catch. The activity button is hidden only when `BaseApplication.serviceConfigMap` has "serviceJxhd" and its trimmed value is "false". Other screens read the same kind of switches from maps named `t0`, `serviceConfig` and `cacheMap`, and those are being moved to `BaseApplication.serviceSwitches`. `ConcernMenuAdapter` writes "serviceSkqj" into that map, so any switch whose writer moves there will only be seen here once this adapter reads from it too. I point the "serviceJxhd" check at `serviceSwitches`, and the campus check at `sfxsxqFlag`, which is probably the renamed campus flag. I still need to check where that flag is assigned.

The checks themselves stay exactly as they are. A missing key still shows the button, the trim and compare stay, and the xq null and empty handling is untouched. Only the source each check reads from changes. A test should put "serviceJxhd" = " false " into `serviceSwitches` and expect the button to be gone. With the key absent, the button should show. With `sfxsxqFlag` set to "0" and a non-empty xq, the location should carry the campus prefix.